TagFragment still uses the old fragment and view-model API: it declares its screen name through a getter function, handles UI events via `onEvent`, and calls the home view model's login with a `fromWhere` argument. This no longer matches the reworked base fragment and login signatures, so it should be updated so the fragment compiles and behaves as before.

TagFragment overrides `getScreenName()` to return "Tag" and handles `TagDialogType` events in a suspend `onEvent` override. For LOGIN it casts the data to `Analytics.LoginSource` and passes it to `homeViewModel.login(fromWhere = ...)`. The base fragment family is being unified. Screen names become a `screenName` property, and the event hook is called `onUiEvent` everywhere. PublicUserFragment, FilterFragment and SearchFragment are moving the same way. The activity view model's login now takes a parameter named `source`. TagFragment has to follow, or its overrides stop matching and the named argument no longer resolves.

I am keeping the change mechanical. `screenName` becomes a property getter returning "Tag", `onEvent` is renamed to `onUiEvent` with the same signature, and the named argument becomes `source`. The when-branches stay as they are, including the casts: a wrong data type still throws ClassCastException, as the comment says. The main things to check are that the app compiles and that analytics still reports "Tag". It is worth a quick look at whether TagBaseFragment needs a matching rename.